On the login screen, analytics for the login and forgot-password taps go through an unclear single-letter call, `MobclickAgent.a`, instead of the SDK's named event method. The privacy-policy link also ends in a stray newline. Events should be reported through the proper method, and the agreement page should open the clean address.

In `LoginActivity.onViewClick`, the login and forgot-password branches log events with `MobclickAgent.a(this, ...)`. The name is unclear, so it is hard to tell that these are event reports or to trust that they match the analytics SDK's public API. The splash screen has the same pattern, and there `StatusBarUtil.a` is also in use. The fix is to call `MobclickAgent.onEvent` with the same context and event IDs ("login_Login", "login_ForgetPassword"). I won't add a wrapper or rename the IDs, because dashboards probably key on those strings.

The agreement branch passes a URL to `WebActivity.start` that ends in "\n". A WebView may keep that character in the fragment, and it can break the `#/privacy` route. I'll drop it and keep the title as it is.

The other `.a` call sites in the project still need a look. A test should check that each click reports the expected event ID and that the privacy URL has no trailing whitespace.